When a download finishes or otherwise stops running, its progress notification stays on screen, stuck at its last progress value. Once a task is no longer running, its notification should go away, so users only ever see notifications for downloads that are actually in progress.

Right now processWithContext creates the "downloads" channel and walks every ProgressTracker. For running trackers it posts a notification keyed on the hash of the task's TaskId. For any other status it just continues. Posting is the only thing it ever does. Nothing clears a notification after its tracker leaves the running state, so a completed task leaves its last progress notification in place. I could remove notifications wherever the status flips, but this loop already sees every tracker and already owns the notify calls. Cancelling here, with the same hashCode id, keeps posting and removal together in one place. Cancelling an id that was never posted should be harmless, so trackers that were never running need no special handling. The count the method returns still covers only running tasks, but the doc comment needs updating to say that ended tasks get no notification.

The test should run a task at 50% and check that one notification exists. Then it sends a complete status and runs the worker again. It should assert that the worker answers 0 and that the manager holds no notifications.